The recent-activity list leaks database resources. When no rows come back, the database helper is never closed, and the query cursor stays open after its rows are read. Reopening the screen also keeps the old grouping state, so section keys do not start from zero. These leaks should be fixed and the sections should rebuild cleanly each time.

Right now, when mCursor is null or has no rows, RecentFragment shows a toast and stops there, leaving mAdapter open. On the other path, getValuesFromDb walks the cursor with do/while over moveToNext, builds its sections and sets the adapter, but it never closes mCursor. On top of that, when the view is recreated, mainhasMap is rebuilt, yet counter and previoustime still hold their old values. The new sections then start at a stale key and may compare against an old time. The fix is to close mAdapter on the empty branch, close mCursor right after the loop, and reset counter to 0 and previoustime to "" next to where mainhasMap is reset.

UnfriendFragment and BlockedFriends have the same cursor-close and adapter-close gaps, so they get the same treatment. One edge case needs care: mCursor may be null on the empty branch, so only the adapter is closed there. A test should open the fragment twice and check that the section keys start at 0 both times. It should also check that no cursor is left open when there are zero rows or some rows.